The `equals` method on `Subscriber` names its parameter `obj1`, an odd name that differs from the usual `obj` convention, and its doc comment refers to it by that name. Rename the parameter for readability and consistency, with behaviour unchanged.

Today `equals(Object obj1)` falls back to `super.equals` when `destination` is non-null. Otherwise it casts the argument to `Subscriber` and compares `queueName` and `key`. The parameter name `obj1` is unclear, since there is no second object, and the Javadoc repeats it ("obj1 must be a Subscriber"). I'm renaming it to `obj` everywhere it appears: the signature, the `super.equals` call, the cast, and the doc comment, so the comment still matches the parameter.

This is purely a rename. The logic stays as it is, including the unchecked cast that assumes a `Subscriber` argument, so none of that needs a fix here. Nothing outside the method depends on a parameter name, so no callers need changes. Existing equality tests, if any, should still pass unchanged. A test could check that two durable subscribers with the same queue name and key are equal, and that a non-durable one is equal only to itself.